The Robolectric tests for MainActivity (background jobs, home screen) grant coarse and fine location permissions before building the activity. That masks how the app behaves for a user who has not granted them. The tests should run the real startup path, with no location grant up front.

Right now BackgroundJobsTest.main() and m7_newUserGiftDialog call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They do it before logging in a user and calling Robolectric.buildActivity(MainActivity.class).setup(). HomeJobsTest does the same in setUp. So every activity starts with location already allowed. Nothing checks that the flows under test, such as the new-user gift dialog and background jobs, still work when permissions are not pre-granted. I am dropping those grants and the now-unused android.Manifest import rather than adding a separate "no permission" variant. Pinning the permission state in every test hides the default path, and the tests should reflect a fresh install.

Two cases need care. Any assertion that probably depends on a location fix may now wait on a permission prompt or a fallback. The HomeJobsTest checks around the stored local address, and the nearby list, still need a look once the grants are gone. The gift dialog test should still find its dialog without the grant, and that is what it should pin down. Alongside this I am adding HomeJobsTest cases for the unverified-woman dialog blocking back navigation, the banner count, and the empty list's no-data text.